Several fragments and helpers carry needless clutter: a local variable that is assigned and returned at once, an aliasing copy of a parameter, and a raw cast on a Gson result. This is noise in review and in lint. The cleanup should leave behavior exactly as it is.

In SwiperFragment, onCreateView inflates swipe_image_layout into a local named view and returns it straight away, so the temporary adds nothing. The same pattern appears in CropSettingsFragment and AppPromoFragment, and the Kotlin getViewState helper copies its parameter into view2 for no reason. I return the inflated view directly, and in getViewState I use the parameter itself. The inflate arguments, and so the attachment behavior, stay the same.

The (List) cast on gson.fromJson is a raw cast. Gson's generic fromJson with a Type infers the target from the assignment, so assigning to wallpapers needs no cast and removes the raw-type warning. The TypeToken for List<WallpaperModel> stays as it is, so parsing is unchanged. None of this changes runtime behavior, so existing tests should pass as they are. Any check should confirm that the fragments still inflate and that the wallpapers list still parses from the b_wallpapers_model argument.